In the add-on-less item bottom sheet without FABs, the discount view disappears from the layout entirely when an item has no discount, so the surrounding views shift and the sheet's layout jumps between discounted and non-discounted items. Items without a discount should keep the discount view's space reserved and simply hide the view, so the layout stays stable.

The binding computes bindViewModelShopItemDetailsItemDetailsDiscountExitsInvisible from bindViewModel.shopItemDetailsResponseLiveData's item details. When getDiscount() is non-null the value is 0 (VISIBLE); otherwise it is 8, which is View.GONE. GONE removes the view from measurement, and that causes the shift. The name of the variable already says "invisible", so the null branch should give 4, View.INVISIBLE. That keeps the view's measured space without showing it. I only swap that constant and leave the non-null branch and the null check as they are.

This binding class is generated, so the layout XML expression behind it probably says View.GONE as well and needs the same change. If I skip that, the next build regenerates this file and the fix is lost. A test should pin down that a null discount gives INVISIBLE and a non-null discount gives VISIBLE.